In SqlMappe's loadObject, the result set opened for the row is closed only when every field reads without error. If any read or object lookup throws, the result set stays open and leaks. It should be closed on every path, including failures.

Right now loadObject builds an MsResultSet from a SELECT by id, reads each field into o, and then calls msResultSet.close() as the last statement inside the outer try. If any getter, any queryCreateObject call, or createObjects throws an SQLException, control jumps to the catch, which only prints "SQLError in loadObject". The close is skipped. A ClassCastException from one of the casts skips it too. So a single bad row leaves an open result set behind, and repeated failures probably pile these up.

The smallest fix is an inner try that starts right after the result set is created, with close() moved into a finally. The existing catch stays, and so does the message. I'm not using try-with-resources because I'm not sure MsResultSet implements AutoCloseable, and that still needs a check. A test should make one field read throw and then check that close was still called.